The password prompt, like the other settings dialogs, is built on a fragment base class with an unclear name (l_2) and reaches its behavior through equally unclear members: J for the view, f0 for the dialog, g() for the host and i0(false, false) to close. Nobody can tell from reading it what the dialog does, and it is tied to that odd base. It should rest on the standard androidx DialogFragment and use its ordinary lifecycle and accessor names. Behavior must not change: a transparent untitled window, the keyboard shown, and the dialog closing once the saved password is typed.

Right now PasswordDialog extends l_2 and overrides J(inflater, container, savedInstanceState). That method has the signature of a view-creation hook, so J is probably where the layout is inflated. Inside it, f0 is checked for null and for a window, then gets a transparent ColorDrawable background, FEATURE_NO_TITLE and SOFT_INPUT_STATE_VISIBLE. The focus listener calls g().getSystemService to get the InputMethodManager. The text watcher compares each edit with the saved password. On a match it calls callback.onSuccess(true) and then i0(false, false). None of these names says what it does, which is the whole problem.

I want the class to extend DialogFragment directly and override onCreateView. Inside it I use getDialog() where f0 was, getActivity() where g() was, and dismiss() where i0(false, false) was. From how they are used, f0 is probably the dialog, g() the hosting activity, and i0 the close call with both flags off. I still want to check that dismiss() behaves the same way here, closing the dialog without losing state, rather than assume it. I am keeping the same structure rather than moving the window setup into onCreateDialog. The goal is a rename onto the public API, not a reshaping of the lifecycle.

The existing null guard stays, now written on getDialog() and its window. That matters because the fragment could be embedded without a dialog, and then the setup must be skipped instead of crashing. One thing to watch is getActivity() inside the focus listener: it returns null if focus changes after the fragment is detached. This rename does not fix that. The password is still read once when the view is created, and the callback still fires before the dialog is dismissed.

The same base class is used by BlockConfigDialog, InputSourceDialog, WidgetConfigDialogFragment and AboutDialogFragment, and each needs the same treatment. There, the unclear calls y() and C() become getResources() and getString(). AboutDialogFragment also has its own imports to tidy up. I should also probably check the callers that show these dialogs, since they may call show-related methods through other unclear names. A test should check three things: the dialog opens with no title bar and a transparent background, the keyboard appears when the field gains focus, and typing the saved password calls onSuccess(true) exactly once and closes the dialog, while a wrong entry leaves it open.